Two bugs in the lambda handlers. First, when the Recomposer's effect job completes, its shared state never moves to ShuttingDown or ShutDown if a state is already set, so the Recomposer can look alive after shutdown. It must always move to the shutdown state. Second, the shadow style handler rotates the layer instead of giving it a shadow elevation, so shadows render wrong.

In the effect-job completion branch, under `holder.lock`, I either cancel `runnerJob` or store `closeCause`. In both branches I also try to update `stateFlow` with `compareAndSet(null, ...)`. That only writes when the current value is null. A Recomposer that is running always has a state, so the write almost never happens and the flow stays stuck at its old value. The comment even says it "keeps any state that is already set", which is the opposite of what shutdown needs. I already hold the lock, so a plain assignment to `stateFlow.value` is enough. A CAS against the expected previous state would be fragile, because I would have to guess which states are possible here. The ShuttingDown branch still cancels `d`, clears `pendingContinuation` and registers the completion callback (tag 22). That callback presumably finishes the move to ShutDown, and it is worth checking that it does so the same way. I'll rewrite the comment to say the new state replaces the old one.

In branch 14, `density() * 3.0f` is written to `rotationZ`. Together with the shape, clip and shadow colours set right after it, the value is clearly meant as the shadow elevation, so I'll assign it to `shadowElevation` instead. Tests should check two things. After effect-job completion, the state is ShuttingDown when a runner job exists and ShutDown with `closeCause` set when none exists, even if the state was non-null before. And applying a ShadowStyle sets `shadowElevation` to density times 3 and leaves `rotationZ` unchanged.